When an order is imported through F22, it should keep what the import file says. Today the imported bill seems to take defaults over some of the file's header values, such as salesperson, department and expected arrival date. The line prices are also incomplete: the tax-inclusive amounts come out right, but the net price does not follow them. Imported orders should keep the file's header values, still fill in the defaults the file leaves empty, and have consistent prices on every row.

The import test currently expects supplier, settlement org, balance and price channels, and a department of 1031. It then checks only each row's taxamount (120 and 45), the receivable sum of 165, and the counts of receipt and plan rows. That expectation probably describes the faulty behaviour: the department is a default that replaced the file's value, salerid and requestdate are never checked, and nothing confirms that price agrees with taxprice. In the algorithm, the other price is only re-derived when the changed key is in PRICE_KEYS (price, taxprice, taxrate, istax). So a row built from quantity and taxprice during import probably never gets its net price.

The fix on the algorithm side is to always write the other price alongside actualtaxprice and the amounts, not just for price keys. The engineer has to check that busy still blocks the writes from re-entering the calculation. On the import side, the defaults that run on import need a look, so that they fill only empty fields and leave alone what the file supplies. I prefer this to special-casing each field in the test, because the same derivation then applies to manual edits too.

The test should fix salerid at 1003, departmentid at 1032 and requestdate at 2026-12-28. It should also check each row's price next to its taxamount: 8.8496 with 120, and 13.2743 with 45. I strip trailing zeros from the price so the string comparison does not depend on scale. The existing checks stay as they are: no messages, receivable sum of 165, 4 receipt rows and 2 plan rows. The test name should say that the file's values are kept.